On the attendance sign list, a worker's work type can be switched with the radio buttons in their row. Nothing checks that the choice is still shown after the row is rebuilt, for example when its group is collapsed and expanded again. A reverting choice would mislead whoever records attendance.

The sign list is an ExpandableListView, `elv_sign`. Clicking `rb_gong` in a worker's row sends `userProjectRole/updateWorkTimeType`. When a group collapses and expands, its child views are rebound from the adapter's data, not kept. So the check only survives if the adapter's stored state for that worker is updated when the button is clicked. If the radio state lives only in the view, the rebind probably draws the old type again. The existing tests in this class do not exercise that path, so I want a test that does.

The test signs in, opens `SignListActivity`, and waits for "王大力". It clicks `rb_gong` and waits until the update request has gone out, so the click has been handled. The group index is not fixed, so I work it out from the row's view. I use `getPositionForView`, `getExpandableListPosition` and `getPackedPositionGroup`. Then I collapse and expand that group, wait for the screen to settle, look up the row again, and assert that `rb_gong` is still checked. Reusing the old view reference would test the wrong thing, because rebinding can hand back a different view.